The tag bubble container converts the app's scaled dimension values to whole pixels on its own, wrapping every `getDimension` call in an int cast, sometimes inside a `Math.floor` as well. The same conversion is repeated wherever a child's height or the row gap is needed. We want the application's dimension lookup to hand back whole-pixel sizes directly. Callers should then use the value as-is, so bubble height and row spacing come from one place. The container has to keep laying out tags exactly as it does today.

Today the container reads sizes through `ApplicationData.getDimension`, reached by casting `mContext` to an Activity and calling its application. Every call is wrapped in an `(int)` cast. This happens in the `addView` call for a new tag bubble, in the per-child height used while building rows, in the row gap from `getDimension(5)`, and in the `h` used when laying out each `KeyWordsTagsView`. The return type is probably floating point, and each site has to truncate it. Two sites even apply `Math.floor` after the cast, so the floor does nothing. Pixel conversion is scattered, and it would be easy for one site to convert differently from the others.

I am changing `getDimension` in the application class to return an int. I'll let that one method decide how a scaled value becomes pixels, rather than leaving the casts and adding a rounding helper here. Once it returns an int, the casts around the call in `addView` and in the `h` assignment go away, and the value passes straight through. The two sites that already wrap the call in `(int) Math.floor(...)` only lose the inner cast. `Math.floor` then takes the int widened to a double, and the outer cast still brings the result back to an int. Every other caller of `getDimension` in the project still needs a look, because changing the return type affects all of them.

The edge case is how the new int is produced. A plain cast truncates, which matches today's behaviour. Rounding would shift bubble heights and row spacing by a pixel on some densities. A test should check that a bubble's height is the same when it is added, measured into a row, and laid out. It should also check that each row's height still includes the `getDimension(5)` gap.